The audio player activity passes ringtone types around as bare numbers: 1 for a ringtone, 2 for a notification sound and 4 for an alarm. These appear in the permission-result handlers, the activity-result handler, the Wi‑Fi-only ringtone check and the label lookup. A reader has to know Android's ringtone type values to follow the code, and the jump from request code 3 to type 4 looks like a typo. Please make these places name the platform's ringtone types directly, so the intent is obvious. Behaviour must stay exactly the same: same types, same labels, same messages.

Today every place that decides which kind of sound to set uses integer literals. In the activity-result switch and in onRequestPermissionsResult, request codes 1, 2 and 3 call setTrackAs with 1, 2 and 4. The check that blocks setting a ringtone on a device without telephony compares ringtoneType to 1. typeLabel switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, and the 3-to-4 step in particular looks like an off-by-one mistake.

I will import android.media.RingtoneManager and use its three constants wherever the value means a ringtone type. They are compile-time constants, so they work as case labels in typeLabel, and the values are identical, so behaviour does not change. The request codes 1, 2 and 3 stay as literals. They are the app's own identifiers for the permission and activity requests, not platform ringtone types, and giving them RingtoneManager names would be wrong. I also considered adding private constants in the activity, but the platform names already say exactly what is meant and are probably what setTrackAs and SetRingtoneService hand to RingtoneManager further down. That path still needs a look to confirm it expects the same values. PackageManager is already imported here and PERMISSION_GRANTED is already named, so the permission checks need no edit.

The mapping has to stay symmetric across all three places. Request code 3 must still produce TYPE_ALARM in both the activity-result handler and the permission-result handler. typeLabel's default branch stays as it is for any unexpected value. The live-stream and Wi‑Fi checks keep their order, and only the comparison operand is renamed.

The sibling audio activities get the same cleanup. There, visibility, permission-grant and dialog-button literals also become View, PackageManager and DialogInterface constants, and any explanatory comments that only translated the numbers can go. For testing, I want to confirm that each request code still routes to the same ringtone type, with alarm as 4, and that typeLabel returns the ringtone, notification and alarm strings for the three types. I also want to check that a non-telephony device is still refused only for TYPE_RINGTONE.